Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `W1.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes it harder to read what these functions return. We want every such return to use the standard Kotlin Unit consistently.

In this class, the `invoke`-style method switches on a kind. Case 0 forwards to `CommunityScreenKt.IconTitleRow` and the default case forwards to `ActivationCodeScreenKt.ShareCodesList`. Both pass flags computed through `K.d_2.Z(this.changed | 1)`, and both then return `W1.r_2.a`. That value is probably a unit singleton, because every other lambda in the project returns it the same way or stores it in a local named `unit`. The name tells the reader nothing, so I want these returns to name `kotlin.Unit.INSTANCE` directly.

I am making a plain, mechanical substitution at each return site. I am not adding a helper, because a helper would just be another indirection. Several classes, such as `ResetStateAction`, `ActionHandler` and `AppMediaTask`, hold the value in a local typed `W1.r_2`. Those locals also need their type changed to `kotlin.Unit`, not just the initializer, or they will not compile. The substitution is only correct if `W1.r_2.a` really is the unit instance; I still need to confirm that, and to check whether `W1.r_2` has other users or can be removed. A test should check that each lambda still returns a value equal to `kotlin.Unit.INSTANCE` and still calls the same composable with the same flags.